The generated-style binding classes for our item layouts (activity detail, student detail, create-activity type, grouped timeline and others) still implement a project-local root interface and find their views through a project helper. Code or libraries that expect the standard AndroidX view binding interface cannot accept these classes. Every binding also depends on a custom lookup whose behaviour we have to maintain ourselves. I want all of these binding classes to be ordinary AndroidX view bindings. Their fields, their null guarantees and their missing-view failure should stay exactly as they are now.

Today each binding class implements BindingRoot. Its static bind method resolves every child with AppUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the labelled missingId block. id is assigned just before the lookup, so a null result breaks out and the failure names the view that was actually missing. Included layouts are found as plain View and handed to their own binding's bind with only that subtree. Where the root itself is one of the named views, as with relativeLayoutActivityType in ItemActivityDetailActivityBinding and constraintLayout in the grouped timeline binding, the code just casts rootView rather than looking it up.

The problem is the dependency on the local types in the unnamed package. Because the classes implement BindingRoot rather than androidx.viewbinding.ViewBinding, anything typed against ViewBinding cannot take them. Adapters, base fragments and delegates are the usual examples. The recursive finder duplicates what the AndroidX library already offers in ViewBindings.findChildViewById. So the change is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper: root first, id second. Every call site needs care here, though one is a View and the other an int, so a swapped pair would not compile.

I am keeping the structure of bind untouched. That covers the missingId label, the id-before-lookup pairing that the comments insist on, the cast to the concrete view type, and the nested bind for included layouts. Only the lookup expression and the declared interface change. I write the call fully qualified rather than adding another import. That keeps the import block to one swapped line and one removed line per file and makes the substitution identical everywhere. Rewriting the lookups more idiomatically would risk changing which view is reported when several are missing, and the grouped timeline comment explicitly documents that ordering.

The edge cases all concern the lookup semantics. findChildViewById searches beneath the given root and returns null when nothing matches. The null check and the break therefore keep working. It does not match the root view itself, but every place where the root carries a named id already casts rootView directly, so nothing relied on the old helper matching the root. I still want to check whether findViewByIdRecursive searched differently in some way, such as depth order or duplicate ids, that a layout might have depended on. With duplicate ids in one layout, the first match could differ between the two implementations.

Other changes follow. ViewBinding requires a non-null getRoot, and these classes probably already expose getRoot with a narrower return type, which still satisfies it. I need to confirm the method name matches in every file. The module must have the AndroidX viewbinding artifact on its classpath. The same substitution has to be applied to every binding class that currently implements BindingRoot, not just the ones I start with. After that I need to look for remaining uses of BindingRoot and AppUtils.findViewByIdRecursive elsewhere before deciding whether either can go.

A test should inflate each layout and assert that the binding is a ViewBinding, that every public field is non-null, and that included-layout bindings point into the correct subtree. It should also bind a view missing one required id and check that bind fails, naming that specific id. Ideally it should remove two ids to confirm that the first one in lookup order is the one reported.